Buttons that have been hidden on a button panel still react to touches. A tap that lands on a hidden button can trigger its action, or it can block a visible button that overlaps it. Touches should only reach buttons that are currently shown.

The touch loop walks the buttons in order. It tests x with strict comparisons against a 2-pixel margin, so for x 10 and width 20 it accepts 9 to 31, and it tests y the same way. It never checks whether a button is visible. A hidden button added earlier therefore still wins the hit test when it overlaps a visible one, because the earliest added wins. My fix is to check buttons[i].visible together with the x bounds, so a hidden button is skipped and the loop goes on to later buttons. I'm not clearing hidden buttons out of the array, because the panel probably shows them again later by index. I'll also update the comment about overlap.

The test should add two buttons at the same spot, hide the first one with hideButton(0), and touch inside both. handleTouch should return true, and only the "shown" action should run. I still need to confirm that hideButton sets the visible field that this loop reads.